On the charada screen, the search box should match entries regardless of capital letters: typing "Gato TIGRE" should find the same numbers as "gato tigre". The left and right arrows beside the carousel of other charadas should each move it exactly one item, so that a tap lands on the next or previous entry fully in view. This makes search forgiving and browsing predictable.

The existing test only types lowercase words ("gato tigre" gives 14, "zzzz" gives nothing). That every word must appear is already pinned down, but capital letters are not. The search probably compares the raw query with the stored text, so a capitalised query misses. I plan to lowercase both the query and each entry's words before checking that all words are present, and leave the word splitting alone. The test types "Gato TIGRE" and expects the same single result, 14. For the arrows, I think reading the first completely visible position from the LinearLayoutManager of recycler_otros and scrolling to one past it, or one before it, is sturdier than keeping a separate counter or scrolling by a pixel width. A counter can fall out of step when the user swipes by hand, and a pixel amount can leave an item half shown.

The new test taps btn_flecha_derecha three times, waiting 1000 after each tap so a smooth scroll can finish. It expects findFirstCompletelyVisibleItemPosition to be 3. One tap on btn_flecha_izquierda should bring it back to 2. Asking for a completely visible item checks that each move settles exactly on one item. At the ends, a left tap at 0 or a right tap at the last item should probably clamp rather than go out of range. That still needs a look in the adapter code, and the test does not cover it.